The course-selection presenter factory, like many other presenter factories, imports Factory, Provider, ImageLoader and RxErrorHandler from short, unclear packages that do not match the libraries the project depends on. The module should compile against the real Dagger, javax.inject, JessArms and RxErrorHandler packages.

The factory currently imports Factory from c.c, Provider from e.a, ImageLoader from com.jess.arms.b.e and RxErrorHandler from com.jess.arms.c.k.a. The class names are right, but those packages probably don't exist in the dependencies, so the imports likely fail to resolve and the module won't build. AppManager is already imported from com.jess.arms.integration, and that import stays as it is. The fix is to point each import at its real home: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler.

I could instead add stub classes under the odd package names. That would hide the mismatch and split the types from the ones Dagger and JessArms actually supply, so I won't. The same four imports recur across presenter factories in several modules, so every affected file needs the identical correction. I still need to search for any remaining references to the short packages. The test is a clean compile of each module, with the factories still wiring their presenters as before.